The archive reader activity depends on two project-local helpers for things the Kotlin standard library already provides: an empty-list singleton (`EmptyListValue`) and a charset holder (`TextCharsets`). They duplicate the stdlib, and they couple the reader to copies that are being retired. The activity should use the standard Kotlin equivalents instead. Behaviour must stay exactly the same. Listing text entries in an archive still starts from an empty list. ZIP entry names and the cache-file hash are still decoded or encoded as UTF-8. Opening a ZIP entry with no known charset still falls back to UTF-8.

The activity refers to `EmptyListValue.INSTANCE` in `listTextEntries` as the default result before it inspects the archive. It refers to `TextCharsets.UTF_8` in three places. The first is the fallback charset when a ZIP is opened for a chosen text entry whose `charsetName` is null. The second is the charset passed to `listZipEntries` when enumerating a ZIP. The third is the encoding of the URI string before it is hashed with SHA-256 to build the cache file name in `copyToCache`. These helpers mirror `kotlin.collections.EmptyList` and `kotlin.text.Charsets`, and the stdlib types are what the rest of the Kotlin-facing code would naturally use. So the fix is a straight swap of imports and references, not a new abstraction.

I could keep the local helpers and make them delegate to the stdlib. That keeps two names for one thing, though, and the goal is to stop depending on them at all. Using `Charsets.UTF_8`, a `java.nio.charset.Charset`, directly also fits the existing `Charset.forName(...name())` call and `String.getBytes(Charset)` without any conversion. `EmptyList.INSTANCE` is a raw `List` here, matching the declared type of `listEmptyList`.

The cache-name hash is the edge case that matters. If the bytes fed to the digest changed, every previously cached archive copy would get a new name and be copied again. Both UTF-8 constants should produce identical bytes, so existing cache entries keep matching. This is probably worth confirming once. The fallback for a null `charsetName` also has to remain UTF-8, so non-ZIP-derived entries still open. Other call sites in the project probably still reference the old helpers and need the same swap before the helpers can go. That still needs a project-wide search.

A test should pin down the following. `listTextEntries` returns an empty list for a file that is not a recognised archive. A ZIP with UTF-8 entry names lists them correctly. `copyToCache` yields the same file name for a given URI and title as before, which guards the hash input.